In BreakTheBlocksLib, the local Runnable that hides the ratings view is named f_hideRatingsViewRunnable. The "f_" prefix makes it look like a field when it is a local variable, which misleads readers. It should get a plain local-variable name, with behaviour left unchanged.

When the ratings view is shown, the method hides m_adView and m_breakTheBlocksView, makes m_ratingsView visible, and then builds an anonymous Runnable that is posted through a new Handler with a 6000 ms delay. That Runnable is held in a local called f_hideRatingsViewRunnable. The class marks members with an "m_" prefix, as in m_adView, and the "f_" here is unclear: it looks like a field or final marker, but it is just a local variable. Dropping the prefix to get hideRatingsViewRunnable makes the name match what it is.

The variable is used in exactly two places: its declaration and the postDelayed call. Both have to change together, and nothing else in the method refers to it. This is a pure rename, so there is no behaviour change to test. A compile check is enough, and the ratings view should still hide after the delay as before.